In the full-screen image viewer, pinch-zooming sometimes closes the screen. Lifting one finger after a pinch, or releasing the last finger near where the touch began, is treated as a tap and dismisses the viewer. A second finger landing very close to the first can also start a zoom from stale state. Only a genuine single-finger tap, released within 20 px of where it started, should close the viewer. Pinches and drags should never close it.

Right now ACTION_POINTER_DOWN sets mode to ZOOM unconditionally, even though midPoint and currentMatrix are only refreshed when startDis is over 10 px. Two fingers placed very close together therefore probably zoom using a midpoint and base matrix from an earlier gesture. I'll set ZOOM inside that same distance check, so zoom mode is only entered once its inputs are fresh. The bigger problem is the release handling. ACTION_UP falls through into ACTION_POINTER_UP, and that shared code compares event.getX()/getY() with startPoint and calls finish() whenever the squared distance is at most 400. So lifting one finger mid-pinch, or ending a pinch close to where it started, closes the viewer.

I'll split the two cases. ACTION_POINTER_UP only resets mode to 0. ACTION_UP runs the tap check only when mode is still DRAG, then resets mode. After a pinch, the pointer-up has already cleared mode, so the final ACTION_UP can't count as a tap. I'm relying on ACTION_DOWN putting mode into DRAG, which I still need to confirm. The 400 threshold is unchanged and its boundary is inclusive, so dx 12 and dy 16 still closes. Tests should cover these cases: a single tap closes, a one-finger drag past 20 px doesn't, the exact-400 boundary closes, and a pinch ending either way doesn't.